The network response models, including the door lock keys reply, tag their fields with an annotation whose name (x5.c_2) says nothing about its purpose. Readers cannot tell how JSON keys map to fields. The models should use the standard, recognisable Gson mapping, with the same keys and behaviour.

Today GetDoorLockKeysResponse marks result, pinInfos, message and errorMessage with @c_2 plus the JSON key, imported from x5. The name is unclear, so anyone reading the model has to look up x5.c_2 to learn that it names the serialized key. The sibling models, such as FaqListResponse, GeneralResponse, CheckPwdResponse and DownloadUrlResponse, use the same pattern, so I'll switch them all at once to Gson's SerializedName. Doing it piecemeal would leave two conventions side by side. I'll keep every key string exactly as it is, so the wire format doesn't change. The fields, Parcel constructors and writeToParcel stay untouched, so the parcel order (result, pinInfos, message, errorMessage) is unaffected.

I still need to confirm that the Gson annotations are on the classpath. I also need to check whether anything else still refers to x5.c_2 before it can be dropped. The remaining models that aren't in this batch need the same treatment. A test should deserialize a JSON sample with result, pinInfos, message and errorMessage into GetDoorLockKeysResponse and assert that each field is filled. It should include a null pinInfos case. A Parcel round-trip should still give equal values.